The weather screen's code has small redundancies. The pager adapter creates an empty fragment list that is probably always replaced before use, and the response parsing stores its result in a temporary variable only to hand it on. I want this tidied up without changing behaviour.

Today `WeatherPagerAdapter` initialises `fragments` to a new `ArrayList` at declaration. I believe the constructor or the tab-setup path assigns its own list, which would leave the eager allocation as dead work. Before I drop the initializer, I still need to confirm that every path assigns `fragments` before `getItem` or `getCount` reads it. Otherwise the field would be null and the pager would crash on first layout. If some path can read it early, I keep the initializer instead.

In the network callback, `weatherTempList` exists only to be passed to `setWeWeatherArrayList`, so I pass the `Gson` result straight in. The call stays inside the same try block, and the dialog is still dismissed before parsing. A parse failure therefore behaves as before. A test should pin down that a valid response still fills the list and builds the tabs, and that a malformed response still dismisses the dialog.